Knapsack materials read from the config are fragile. A Material value with stray spaces fails to load. When one knapsack's material fails, the plugin can misbehave: a stale material may carry over to the next knapsack, or the material lookup may crash on a missing entry. Items with lore but no custom display name can also break the ownership check. Misconfigured or unusual items should degrade gracefully instead of throwing.

In the loop over Items.values(), `material` is declared once outside the loop and is only reassigned inside the try. When Material.getMaterial returns null for a bad name, the code stores null. When the config string is missing, getString returns null and the call throws a NullPointerException, so the assignment is skipped. Because `material` is not reset, whatever the previous knapsack resolved to can carry over. I reset `material` to null at the top of each iteration so a failed entry never inherits a neighbour's material. I also strip spaces from the config string before the lookup, so values like "CHEST " with stray spaces still resolve. A missing key still throws the NPE, which the existing catch already logs as a config warning, so that path stays as it is.

Since entries can now map to null, isItemOfMaterialKnapsack must guard `key.getValue()` before calling toString. Otherwise one bad entry breaks the lookup for every item. In the sack-matching code, getDisplayName on meta without a display name can probably yield null, which stripColor and contains would choke on. I treat "no display name" as "not crafted" and short-circuit. Tests should cover a null material entry, spaced material names, and an item with lore but no display name.